Several screens start the same activity twice in a row. Under the default launch mode, each repeated start stacks a second instance on the back stack, so the user must press Back twice to leave. The repeated start should reuse the instance already there.

The code here builds jumpIntent33 for TmpaqyozyqyroplvdhzxbxosqzActivity and calls startActivity on it. Its own comment says this is a second start of the same activity with the standard launch mode, so another instance lands on the back stack. Several other screens have the same double start: HomeActivity, MainActivity3, DashboardActivity2 and ActionsActivity. They should all be fixed the same way and their comments corrected.

I could make the activities singleTop in the manifest. But that changes every caller of those activities, and I only want the repeated start to behave differently. So I put FLAG_ACTIVITY_REORDER_TO_FRONT on the second intent only, which brings the existing instance of that class forward instead of creating a new one. The first start stays unchanged. The SharedPreferences writes after it are not touched.

A test should launch the flow, press Back once, and confirm the user returns to the caller and not to a duplicate screen.